The Hajj awareness screen should fit the app's theme and navigation. Today its cards, title text and page background take their colours from odd single-letter colour accessors rather than the theme's surface, onSurface and primary roles. Tapping a card hands the whole awareness item to the caller. What's wanted is a screen whose colours follow the Material theme and whose cards report only the route to open, so that navigation can work purely with route strings.

Right now AwarenessCardView paints the card with MaterialTheme.colors.m(), the title with colors.h(), and HajjAwarenessScreen paints its Box with colors.k(). It is unclear what those accessors stand for, and they don't tie the screen to any theme role. I'm replacing them with surface for the card, onSurface for the title, and primary for the screen background. The rounded top-start corner still relies on that solid background showing through. MyImage is also called with image = icon. I'm switching that to the model parameter, which MyImage probably expects now. That still needs a look against its signature.

The bigger change is onRouteClick. AwarenessItem now carries a route string, for example "hajjguides" or "myplaces". The journey view model's navigation callbacks also take a plain String. So the click should pass item.route and not the item itself. I'd rather narrow the callback to (String) -> Unit than have each caller pull the route out, since the caller only needs the destination. onComposing keeps taking AwarenessItem for now.

Every call site of HajjAwarenessScreen has to be updated to the new callback type, and that probably means the nav graph. A test should check that tapping each card calls onRouteClick with exactly that item's route, and that the five cards come out in the order awarenessItems lists them.